When the "add picture" placeholder comes after the real pictures, tapping a picture opens the browser one picture too early. The browser should open on the picture the user tapped, wherever the placeholder sits in the list.

Right now PhotoBrowseActivity reads KEY_POSITION and then removes "DEFAULT_ADD" from imagePaths. Whenever that removal succeeds, it decrements currentPosition. The decrement is only right when the placeholder sits before the tapped picture, because only then does every later picture move left by one. In the usual layout the placeholder is last, after the real pictures. There, removing it shifts nothing that matters, yet the position still drops by one, so the viewer lands on the neighbour of the tapped picture.

My fix is to look up the placeholder's index with indexOf before removing it, and decrement only when that index is below currentPosition. indexOf and remove(Object) both act on the first occurrence, so the index I check is the one that actually disappears. When there is no placeholder, remove returns false and the position is untouched, which matches the current behaviour. The case where the placeholder index equals currentPosition, meaning the add slot itself was tapped, still needs a look for bounds.

The test opens the viewer on three real URLs with the placeholder last. It should pin down that the pager holds three pages and starts on item 2, which is probably the position the open helper passes for the tapped picture.